The result listener's onResult uses misleading local names. Its parameter is called `list` even though it is also a cursor for the feed, and each branch calls its repository `tweets`, `news` or `videos`, so the repository gets confused with its own `tweets` and `videos` fields. Rename these so each one says what it holds, without changing any behaviour. This is part of a wider readability pass over the listener and observer classes.

Today `onResult(Object list)` switches on `kind`. Case 13 casts `owner` to TweetListRepository, stores the value in its `tweets` LiveData and clears `loading`. Case 16 casts to FeedRepository, sets `cursorLiveData` and clears the loading and searching flags. The default branch does the same for VideoRepository's `videos`, `loading` and `searching`. The local `tweets` produces `tweets.tweets`, and `videos` produces `videos.videos`. Both read as if a collection held itself. The parameter name `list` is also wrong for the feed branch, which passes it to `cursorLiveData`.

I'll rename the parameter to `result` and the locals to `tweetRepository`, `feedRepository` and `videoRepository`. The tweet and video repository names are the same ones I'm using in AdLoadListener, so the paired listeners stay consistent. I won't change the casts, the raw MutableLiveData casts, the kind numbers or the order of the setValue calls. It is a pure rename with no new edge cases, so a test would only need to confirm the existing behaviour. For each kind, the right LiveData should receive the result, and the loading flag, plus the searching flag where there is one, should end up FALSE.